The provider classes in the callback packages, MediaPresenterProvider among them, extend and implement types with unclear names (h_2, a_2 under i.c.a and i.c.b). Readers can't tell what contract they fulfil. They should instead use the standard Kotlin zero-argument function and lambda base types, so their purpose is plain and they work with Kotlin callers.

Today MediaPresenterProvider extends h_2<ChannelSubscribePresenter> and implements a_2<ChannelSubscribePresenter>, and its shared INSTANCE builds a new presenter on each invoke. The names h_2 and a_2 are unclear. From how every provider uses them, with a no-argument invoke() returning T, they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want to point the class at those real Kotlin types so the contract can be read at a glance and any Kotlin code taking a () -> T accepts these objects directly.

This is a sweep, not a one-off. The same swap applies to UserTokenProvider, HeadLineModelProvider, the list providers, OrientationUtilsProvider, MediaAdapterProvider and the rest. ChannelItemEventProvider also needs its event import moved to app.common.event. Lambda's constructor takes an arity, so each super call probably needs to pass 0; I still need to check that. The invoke bodies stay as they are. A test should check that INSTANCE is a Function0 and that two invokes return distinct presenters.